The crop_selector binding looks up its required icon and name views through an opaquely named helper, `y8.c` with its method `C`, instead of the standard view-binding lookup. Other bindings use other ad-hoc helpers. The lookups should all use the standard view-binding library call, so they read clearly and behave the same everywhere.

Today CropSelectorBinding imports `y8.c` and calls `c.C(id, rootView)` to find `R.id.iv_icon` and `R.id.tv_name`. It casts each result to ImageView or TextView and breaks out of the `missingId` block when a lookup returns null. The name `c.C` says nothing about what it does, and it is unclear whether it matches the lookup semantics view binding expects. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is `ViewBindings.findChildViewById` from the same library. A new wrapper of my own would just add one more helper. The same swap is due in the other bindings that use `c.C`, `ViewLookup`, `ViewFinder` or `ChildViews`.

The control flow stays as it is. `id` is still set before each lookup, so a missing view still names the right ID, and a wrong view type still fails at the cast. A test should inflate crop_selector and bind it successfully. It should also check that a layout missing `tv_name` reports that ID rather than `iv_icon`.